Two branches of SwitchingCallback still use short, unclear member names that no longer match the rest of the code: the window-insets handler for MainActivity and the notification-permission result for SplashFragment. The splash screen now exposes its analytics tracker, view model and a Start intent by readable names. These two branches should use those names and behave exactly as before.

On insets, the MainActivity branch reads the system bars with `a.f(7)` and takes `u0` as its state holder. It then retries `g` on the state flow until it can store a `c9.a_2` built from `b`, `d`, `a` and `c`, and returns `F0_2.b`. I read those as the standard inset fields: `b` is top, `d` is bottom, `a` is left, `c` is right. So I switch to `getInsets(7)`, `preferences`, `top`/`bottom`/`left`/`right`, `compareAndSet` and `CONSUMED`. I keep the argument order top, bottom, left, right and the do/while compare-and-set loop, because a concurrent writer must not lose an update.

The splash branch maps the boolean to "Allowed" or "Not Allowed". It logs "push_alert_tapped" with that answer under the key "answer", then starts the view model either way. SplashFragment already calls `getViewModel().onIntent(SplashIntents.Start)` elsewhere, so I use the same call here. `analyticsTracker` has to stop being private so this callback can reach it. A plain `mapOf` replaces `Xa.M_2.b`. A test should check both answers, that Start is sent whether or not permission is granted, and that the insets branch stores the four sides in order and returns CONSUMED.